The generated query-selection classes disagree on what they call the helpers that build inline fragments and type wrappers. Some call FragmentSelectionFactory.createInlineFragment, others FragmentSelectionFactory.create or FragmentFactory.create, and type wrapping goes through either SchemaTypes.createNonNull or TypeWrappers. This makes the selection code hard to read and keep consistent across queries. The wanted outcome is one name per operation in every selection class: FragmentSelectionFactory.inlineFragment for inline fragments, and SchemaTypes for non-null and list wrapping. The selection trees, including field order and the possible types of each fragment, must stay exactly as they are.

The residence-id selection class builds its __propertyByResidenceId list from __typename and then four inline fragments, in this order: the shared property-details fragment over "Listing", "SoldProperty", "Residence" and "ResidenceWithSoldProperty", then the Listing fragment, the SoldProperty fragment, and the ResidenceWithSoldProperty fragment. Each fragment is built with FragmentSelectionFactory.createInlineFragment. The listing-id class calls the same method. The sold-listing-detail class calls FragmentSelectionFactory.create and SchemaTypes.createNonNull. The listing-detail class imports FragmentFactory and TypeWrappers. The behaviour is probably the same everywhere and only the names differ, which is what makes the generated code confusing.

I am settling on FragmentSelectionFactory.inlineFragment as the single entry point, with SchemaTypes.notNull and SchemaTypes.list as the wrappers. "inlineFragment" says what the method returns without the redundant create prefix, and FragmentSelectionFactory already appears in most callers, so it is the natural owner. I could instead keep createInlineFragment and move the other callers onto it, but the shorter name reads better when the call sits inside an array literal, as the final element of the __propertyByResidenceId list does. In this file the change is a pure rename of the four calls. The arguments stay as they are: the fragment root list twice, the type condition, and the possible-types list.

Every caller of the old names has to move in the same change, or the build breaks. That covers the listing-id, sold-listing-detail and listing-detail selection classes and whatever other generated classes still use createInlineFragment, create, FragmentFactory, TypeWrappers or createNonNull. In the listing-detail class this also means swapping imports: ScalarFieldList for FieldFactory and SelectionFragment for InlineFragmentSelection. I still need to check whether anything outside the selection classes calls the old names, and whether the generator templates emit them, so that regeneration does not bring them back.

A test should build __propertyByResidenceId and assert the following. There are five entries, in the same order. Each inline fragment has the same type condition and possible types as before. In particular, "ResidenceWithSoldProperty" matches both the shared fragment and its own. A similar check on the listing-id and sold-listing-detail trees would confirm the rename changed no structure.